The main screen crashes in two situations. On the end page of the photo pager, tapping a theme option before the themes have loaded throws instead of being ignored. This happens, for example, when the backend can't be reached. The option should do nothing until themes exist.

The activity's binding also fails when it is re-run without a view model, because the loading and sharing flags are unboxed. A null view model should cleanly detach the click listeners and hide the mood menu.

Both cases need regression tests in the main screen test suite.

In `EndPictureFragment`, `onOption2Clicked` and `onOption3Clicked` call `themes.get(1)` and `themes.get(2)` unconditionally. `onOption1Clicked` falls through to `themes.get(0)` whenever no theme is selected. If the theme fetch fails or hasn't finished yet, `themes` is probably still empty, so any of these taps throws an index exception. I'll guard each option with `!themes.isEmpty()`. For option 1, I'll do this as an `else if`, so that the "back" role still reloads pictures whenever a theme is active.

A stricter size check per index is possible. But the three options are presumably only meaningful once the theme list is populated at all, and emptiness is the state we actually hit. Whether a short, non-empty list can occur is still worth a look.

In `ActivityMainBinding`, the code branches on `IsPhotoLoadingViewModelGet`, `IsSharingEnabledViewModelGet` and `IsQuotesLoadingViewModelGet` as plain booleans. When the view model is null, those locals are probably left null, so unboxing them throws. I'll switch each check to `Boolean.TRUE.equals(...)`. That treats null as false and sets the "false" branch bits in the local `dirtyFlags`, so the later blocks that read those bits stay consistent. That applies to every occurrence, including the three separate sharing-enabled checks.

For tests, the first one opens the end page after paging with "More pictures" four times. It points `backend.url` at an unreachable local port and resets the `ApiClient` singleton through `setStatic`, so the themes can't load. Then it clicks the parent of `tv_option2` and asserts that `selectedTheme` stays null. It restores the property and the singleton in `finally`, so other tests are unaffected.

The second test fetches the binding with `DataBindingUtil.getBinding` on `drawer_layout`, sets the view model to null, and executes pending bindings. It asserts that `btnSelectCategory` has no click listeners and that `fabMoodMenu` is `GONE`.